The ID-photo step of the open-card flow has drifted. Its contract still describes saving pictures by name and uploading them by path, but the screen now takes photos for a phone number, uploads each side, pre-audits the ID, and only then submits. The contract, presenter and screen should describe and follow that one flow, so the step builds and behaves consistently.

Today the contract offers savePicture, uploadPicture by path and type, getPictureUri, startUpload and submitApply. The view offers getPhone, getName, showPicture and showUploadResult. The presenter already works differently. It uploads a bitmap, picks the image slot from the side in the response, and builds an AheadAuditReqEntity. That entity is filled from view.getSessionId, getToken, getChannelCode and getDeviceId, which are not the ID details a pre-audit needs. The activity names its result callback onAuditResult. I would rather align the contract with the real flow than bend the presenter back to the save-by-name model. The camera writes to fixed files under DCIM/Camera, so that model no longer fits.

So the contract takes the open-card phone and brand, uploadPicture(phone, side, bitmap), createPhotoUri, submitAheadAudit and submitOpenCard. The view supplies getAddress, getIdName, getIdNumber and getPeriod, and receives showAuditResult and onPictureUploaded. The presenter then fills the audit request from those view getters. The activity renames its callback and moves its compression calls to Tiny's public source, asBitmap, withOptions and compress API. A test should pin that the audit request carries the view's address, name, ID number and period. It should also check that a "200" upload response reaches onPictureUploaded.